The shaft size screen extends the support-library base class and calls its action-bar methods through short, unclear names (`android.support.v7.a.q`, `f().b(true)`). It should use the readable public AppCompat API like the other calculator screens, so the code is maintainable and builds against the published support library.

Right now Shaft_Size_Activity extends `android.support.v7.a.q`. In onCreate it calls `f().b(true)` to show the up arrow, and it calls `setUp()` on ActivityHelper. The class and method names say nothing about what they do, and they are not the documented support-library surface. The proper equivalents are AppCompatActivity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm using those instead of adding a local alias or a wrapper around the short names, because the sibling activities (Shaft_Keyway, the rudder screens, Buoyancy, the air screens and others) are moving to the same form. Every screen should read the same way.

The helper's method is being renamed to `setup()`, so this call has to follow. ActivityHelper itself probably needs the matching rename, and I'll check that nothing else still calls `setUp`. `getSupportActionBar()` can return null if the theme has no action bar, so the theme on this screen needs a look. A test should launch the screen and check that the up arrow shows and the unit labels still fill in.